In the horizontal calendar view, the callback that prepends older days to the list names its list parameter `integer`. That name wrongly suggests a number and makes the prepend logic harder to follow. The parameter should be named for what it holds, with behaviour unchanged.

The subscriber runs on the main thread and receives a list of earlier days, yet its lambda parameter is called `integer`. It reads the list's size before any reversal, reverses that list, reverses `days`, appends the batch to `days`, reverses `days` back, and then calls `adapter.notifyItemRangeInserted(0, size)`. The net effect is that the new days are prepended in order. The misleading name, next to `integer.size()` and `Collections.reverse(integer)`, makes that harder to follow. I am renaming the parameter to `olderDays` and updating its three uses.

This is purely a rename inside the lambda. The reversal sequence, the moment `size` is captured, and the notify call all stay the same, and so do the existing comments. I deliberately leave the reverse-append-reverse approach alone, even though inserting at index 0 would be simpler, so the change stays behaviour-neutral. The only thing to check is that the build passes; no new test is needed.